The timetable fragment's view binding calls three helpers named only `a`, `b` and `c` on the binder utilities. It is unclear what these names are, and the binding library does not appear to provide them. So the binding fails, and the timetable screen cannot be created or tested. I want the binding to use the library's real lookup helpers so the fragment inflates and binds its list, refresh layout, header views and click targets. This matters because we want to host the timetable in an activity under test and check that it lists schedules and handles leave requests.

Today the constructor of `TimetableFragment_ViewBinding` fills every field but one through `Utils.b(source, id, description, Class)`. It fetches the views that are only click targets with `Utils.a(source, id, description)`. The one view that is both a field and a click target, `iv_call_service`, goes through `Utils.a` and then `Utils.c(view, id, description, ImageView.class)`. These names carry no meaning, and I expect they do not resolve against the binder library this project compiles with. That would explain why nothing can host the fragment. I still need to confirm the import resolves to the binder's internal `Utils`.

Going by argument shape, the mapping is unambiguous. `a` takes a root view, an id and a description, and returns a plain `View`, which is `findRequiredView`. `b` adds a target class and returns a typed view, which is `findRequiredViewAsType`. `c` starts from an already found view and casts it, which is `castView`. Those are the helpers the library offers with exactly these parameter lists, so I rename the calls and keep every argument as it is. I considered adding single-letter aliases to a local helper instead. That would keep a second, meaningless API alive and hide the mismatch rather than fix it.

Some behaviour has to survive the rename. `iv_call_service` must still be looked up once. The same instance is cast into `ivCallService`, stored in `callServiceView`, and given the debouncing listener, so that unbind can clear the listener on that exact view. `tv_msg_service` and `tv_feedback_service` stay click-only. No fragment field holds them, and only `msgServiceView` and `feedbackServiceView` keep them. The description strings stay verbatim. If a layout lacks one of these ids, the required-view failure will still name the field or the `viewClick` method. The listeners keep forwarding to `target.viewClick(p0)`.

Other classes probably have the same kind of unclear single-letter calls. The Glide image loader and the course web view entry point likely need the same review. Call sites that use helper classes whose names have moved may need attention too. I don't need to touch those in this file, but they have to be correct for the timetable test to build.

A test should host `TimetableFragment` in a plain activity and commit it synchronously. It should find `recyclerview_class_list` and wait until the refresh triggered on resume fills the list. That proves `recyclerViewClassList` and `swipeRefreshLayout` were bound to real views. Tapping row actions, such as the leave button opening a dialog, exercises the adapter built on the bound list. Destroying the controller afterwards runs unbind over the stored click views, which should not throw.